Across the activities, every findViewById call still carries an explicit cast to ImageView, TextView, ProgressBar or RelativeLayout. With the current support library these casts are redundant and the IDE flags each one as a warning, which buries the warnings that matter and clutters the view-binding code. We want these lookups to read cleanly, with behaviour left exactly as it is.

In this activity's onCreate, the back button, progress bar, image view and the three text views (title, time, note) are each looked up with findViewById and then cast. The ad container inside onAdLoaded is looked up the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable or field being assigned. That makes each cast redundant, which is why lint flags them. Dropping the casts changes nothing at runtime: the same view comes back, and a wrong type would still fail with a ClassCastException at the assignment.

I'm only removing casts where the result is assigned to a typed variable or field. Where a call is chained directly, as in ((TextView) findViewById(...)).setText in the E1 guide, there is no assignment to infer from, so those casts have to stay. The same cleanup applies to the sibling activities, MainActivity, Exer_Your_List and others, for consistency. In List_E5_Start I'm also dropping the redundant outer-class qualifier on new LoadApplication(). The null check on the ad layout is unaffected. No new test is needed. A successful build plus a quick launch of each screen confirms the views still bind.